The scheduler provider in the appScheduler package is typed and wired through opaque aliases (i_2, e_2.a_4, e_2.b, c.a_4). This makes it hard to see which thread each getter hands back. It should read in plain RxJava terms: io, computation and Android main-thread schedulers, all with the same behaviour as now. That way callers of SchedularProvider can reason about threading without guessing.

AppProvider keeps three scheduler fields, set once in the constructor and never reassigned. The fields and getters are typed as i_2. scheduler2 comes from e_2.a_4, scheduler from e_2.b, and ui from c.a_4. If the main-thread value is null, construction ends with a NullPointerException. getIo returns the field named scheduler, not scheduler2, and that mapping is easy to misread. I want the types and sources spelled out as io.reactivex.Scheduler, Schedulers.computation() for scheduler2, Schedulers.io() for scheduler, and AndroidSchedulers.mainThread() for ui. The null check and its comment stay, with the comment reworded to refer to the main-thread scheduler.

I could rename the fields to io and computation. I'll leave the names alone to keep this change about types only, and I'll keep the comment that points out getIo's field. The SchedularProvider interface has to change its return types to Scheduler at the same time, or the overrides won't compile. Any callers that stored results as i_2 probably need a look too. A test should check that getIo, getScheduler2 and getUi each return the same instance on repeated calls. It should also check that getIo is the io scheduler and getScheduler2 the computation one.